The activity-based tests (order room, work, circle, workbench and others) do not clean up the screens a test leaves open. Activities opened by one test can probably leak into the next and make results depend on test order. Each test should start and end with no stray screens.

Right now OrderRoomActivityTest's setup only signs in through RoomIndexActivityTest.startSignedIn(), seeds a room and computes tomorrow. Teardown only stops the server through CollectionServiceImplTest.stop. Nothing tracks the activities the test opens. WorkFragmentTest pauses, stops and destroys its own host. Activities started from a tap inside a test are probably never torn down, and they likely keep listeners or cached state alive into later tests. I want one shared helper in the work package, OpenScreens, with track() to record screens opened from the start of a test and destroy() to close them all at the end.

Calling it in @Before and @After of each affected test class is simpler than making every test close its own activities by hand. I call destroy() before stopping the server, so screens shut down while their backend still answers. In WorkFragmentTest it runs after the host's own teardown. The same pair goes into every activity test class, including the ones using WorkbenchSignIn, SignedIn and MessageFragmentTest. A test should check that after destroy() no tracked screen is left alive, and that the suites pass regardless of order.